In the Bluetooth adapter state handling of ChargePileHelper, the STATE_OFF branch stores the close status in a variable named "kaiqilanya" ("turn on Bluetooth"). That name contradicts what the branch reports. Give it a name that matches the close status so readers are not misled.

When the adapter state changes, the handler reports STATE_ON as CP_STATUS_CONN_BT_OPEN and STATE_OFF as CP_STATUS_CONN_BT_CLOSE through cpCallback.onConnStatusChanged. Both branches hold the status in a local named kaiqilanya. Since each local lives only in its own branch, this compiles and behaves correctly. In the STATE_OFF branch, though, the name suggests "open" while the value is "close". A reader skimming the callback could easily assume the wrong status is sent.

The fix is a rename of the STATE_OFF local to guanbilanya, which mirrors the pinyin style of the open branch, and an update of its two uses on the next line. I am keeping the local rather than inlining the enum calls so the two branches stay parallel. Nothing else depends on this local, and the callback arguments stay the same. A test would only need to confirm that STATE_OFF still reports CP_STATUS_CONN_BT_CLOSE's code and description.